Search-entity type codes are written as bare literals across the city guide code. Examples are 2L for restaurants, 0x388c for things to do, 0x180001 for lodging and 2097152 for ATMs. That makes the mask checks hard to read and easy to get out of step. The code should refer to the shared named type definitions, and behaviour should not change.

MRestaurant's constructor sets pointOfInterestType to 2L right after calling super(talocation). The comment beside it explains that 2 marks a restaurant. The same 2L shows up as a bitmask in TAWebViewHelper and BookPOIHelper. Those helpers also use 1L, 0x180001L and 0x388cL, and SearchContextHelper uses values such as 65536L, 131072L, 32768L, 128L and 256L. If one value drifts out of step with the Thrift schema, the analytics labels or booking routing break with no warning. I will use the constants from the generated cityguideConstants class rather than adding local ones. That way there is a single source of truth that stays in step with the schema.

For this file the only change is the import and assigning SEARCH_ENTITY_TYPE_RESTAURANT. Its value must be exactly 2, or the mask checks in the helpers stop matching. It also matters that the assignment still happens before the booking entry copies pointOfInterestType. A test should check that a new MRestaurant has a pointOfInterestType of 2. It should also confirm that each constant equals the literal it replaces.